Code that unwraps API results in the auth screens no longer compiles against the shared result types. Success results now expose their payload under a different property name than the one these callers read. The update-profile flow should read the payload from the current result type, so the module builds and behaves as before.

In updateProfileLambda, I call AuthRepository.fetchHistory. When it returns Success, I cast the payload to FlowResp and pass its id to AuthRepository.updateProfile, using an empty string if the id is missing. When that second call succeeds, the payload goes to toastEvent if it is non-null. Both places read the payload as result.data. Other callers of the same result types now read it as result.value, so the Success type probably exposes the payload under value. This function needs to follow.

I keep the fix to the property rename. The empty-string fallback, the cast and the emailResult toggling stay as they are, because changing them would alter behaviour. The file already matches on Success and Failure, and I assume those resolve to the same types the sibling files now import from app.network.error. That import still needs a check. A test should cover a successful fetchHistory followed by a successful updateProfile, and confirm that toastEvent receives the payload and emailResult ends false.